The threaded comments callback declares the replies it reads from the feedback and comment nodes as a GraphQLList. The rest of the package now handles these GraphQL lists as Guava ImmutableList. This callback should hold replies the same way, so it stays consistent with the other code and fits in with it.

In ThreadedCommentsCallback, the result handler builds a LinkedList. It reads the feedback node with A8R(884) and the comment node with A8R(227). It then fills a local replies variable typed as GraphQLList. Replies come from the thread node when there is one, and from the top-level node otherwise. Other code in the package, such as CommentPoster iterating body.AHT(), now treats these lists as ImmutableList. New classes like SelectorSections and SectionCache also take ImmutableList. Keeping GraphQLList here leaves this one callback out of step.

The smallest fix is to retype the local as ImmutableList and add the com.google.common.collect.ImmutableList import. The branching on commentNode being null does not change. I need to check each place replies is assigned or cast in both branches, so that they produce or cast to ImmutableList rather than GraphQLList. A null commentNode and an empty replies list both need to keep working. A test should cover the thread-node path and the top-level path and confirm the same replies land in the LinkedList.